The generated-style binding classes, including the notification-access bottom sheet binding, depend on the project's own root-binding interface and view-lookup helper rather than on the standard AndroidX view binding types. Code that expects a regular ViewBinding cannot accept them, and the project keeps a second lookup path that we want to retire. Each binding should be a plain AndroidX ViewBinding and should find its views the standard way. Callers of the notification sheet also want the allow button by a readable name, plus a restart-button accessor that returns nothing, because none of this binding's layouts has a restart button.

Right now NotificationAccessBottomsheetBinding implements RootBinding and resolves each child with ViewLookup.find(id, rootView). inflate walks through allowNotificationAccessButton, heading, notificationIcon, ratingLayout and subHeading in order. Before each lookup it updates missingId, so a failed lookup reports the right id. When every view is found, it calls the variant 2 constructor. That constructor stores the CoordinatorLayout root in sheetRoot, the allow button in textC and ratingLayout in rootLayout. Because the field names are positional, callers can't tell that textC is the allow button.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, which is the reverse of ViewLookup, so I have to swap the arguments in every call. The ids, the casts and the missingId sequence stay the same, so error reporting shouldn't change. ViewBinding requires getRoot() to return a View. I still need to check that the existing getRoot, which picks its return value by variant, matches that signature. I'm not going to keep RootBinding as a thin wrapper over ViewBinding. The sibling bindings are moving straight to the AndroidX types too, and the point is to get rid of the parallel helpers.

For the callers, I'll add an accessor that returns textC under the allow-button name, and a restart-button accessor that always returns null. I'm documenting the null explicitly, because every caller has to null-check before wiring a click. One edge case worries me. Only the variant 2 path is described as putting the allow button in textC. I still need to check what the other constructors store in textC, so the accessor doesn't return the wrong view for another variant.

Elsewhere, the other bindings get the same import and lookup switch. RateUsDialogBinding gains named fields of its own. The build probably needs the viewbinding artifact on the classpath. Once nothing references RootBinding, ViewLookup and ViewFinder, they can probably be removed. Tests should check several things. Inflating with each required id absent should report that id. The allow-button accessor should return the view whose id is allowNotificationAccessButton. The restart-button accessor should return null. The binding should be an instance of ViewBinding whose getRoot matches the inflated root.